When the app's server pushes a system notice to a member through IM, nothing appears unless the member happens to be on the screen that listens for it. A member who is still logged in also is not reconnected to IM when the app restarts. Notices should raise a notification on any screen, and that notification should open the notices list.

Right now `KSApplication.onCreate` sets `appContext` and initializes Fresco, and nothing else. Nothing observes incoming IM messages from the moment the process starts. `NotificationHelper2` only starts observing once something first touches its instance, so a message arriving before that is missed. An IM session is also not restored for a member who stays logged in across restarts. The fix is to touch `NotificationHelper2.getInstance()` in `onCreate` so its observer exists from the start, then call `ImLoginManager.getInstance(this).login2()` to log back into IM.

The observer is registered before the login, so the first pushed message is already covered. `ImLoginManager.getInstance` now sets the application context on every call instead of only in a constructor. I still need to check that `login2` does nothing harmful when no member is logged in.

A test should log a member in and deliver an IM message with a custom element of type 10001. It should then assert that a notification titled "系统消息" with the notice title as its text is posted, and that its content intent opens `MessageSysNoticeActivity` showing the notice.